The record edit screen freezes while a sound is being trimmed, because the trim runs on the UI thread. During that time the trim button can be tapped again, which can start a second trim. The screen's media player is also never released when the fragment goes away. And if playback fails to start, the play button keeps its playing state instead of offering play again. The trim should run without blocking the UI and should accept only one tap at a time. The player should be released on destroy, and a failed playback should leave the controls ready to try again.

Today the trim button's click handler calls `trimAudio` directly. That function builds an ffmpeg command and calls `FFmpegRunner.execute(cmd)` on the calling thread, which is the main thread. While ffmpeg works on the file the UI cannot draw or respond, and a long clip could probably push this into an ANR. When the call returns, the handler either stores the trimmed `SampleSound` in the previous back stack entry's saved state under "resultKey" and pops back, or, on a null path, does nothing and leaves the screen open.

I want the ffmpeg call off the main thread, with the navigation that follows staying on it. The simplest way is to make `trimAudio` a suspend function and wrap only the `FFmpegRunner.execute` call in `withContext(Dispatchers.IO)`. The existing try block and the success check then stay as they are. The click handler launches a coroutine in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view. If the user leaves and the view is destroyed, the coroutine is cancelled and `findNavController()` is not called on a dead view. I prefer this to a plain thread with a posted callback, because I would otherwise have to check by hand whether the view still exists. It also matches how the sibling fragments are being moved onto `lifecycleScope`. How `trimAudio`'s catch treats a cancellation thrown from `withContext` still needs a look, since I am not changing what it catches.

Because the trim now returns control to the UI, a second tap would start a second ffmpeg run writing to the same output name. So I disable the clicked view before launching and enable it again once the result comes back. That happens whether or not a path was produced, so after a failed trim the user stays on the screen and can try again. The existing behaviour of showing no message on a null path stays. The handle order also stays: `endTime` goes in as the start and `startTime` as the end.

In `onDestroy` the fragment calls `stopPlayback()` but never releases `mediaPlayer`, so the native player lingers. I add `mediaPlayer.release()` after stopping. I should check that the field is always set by the time `onDestroy` runs, because the release is unconditional.

In the playback routine, an `IOException` from loading the data source is only printed. At that point the playing flag and the button icon may already say "playing", so the user sees a pause button with nothing playing. In the catch I set `isPlaying` to false and put the button back to `emoji_sound_ic_play`. The next tap then tries to play again instead of trying to stop.

A test should show that tapping trim does not block the main thread. It should also show that the button is disabled until the trim finishes and enabled again afterwards, on both success and a null result. A successful trim should still deliver the bundle under "resultKey" with "soundSampleMediaPlayer" and pop back. Destroying the fragment mid-trim should not navigate. On the playback side, a data source that throws `IOException` should leave `isPlaying` false with the play icon showing, and destroying the fragment should release the player.